The Biz On package detail page (TalvoVanPackageDetailPage) no longer builds against the current core base classes and component library. The fragment base, the live-data observe helper, the quota widget, the modal helpers and the resource and router packages have all moved or changed shape.

The page should compile again and behave exactly as it does today:
- It lists only the Biz On plan quotas.
- Data amounts are shown in kilobytes.
- The trash icon on a row unsubscribes that row's quota.
- A successful unsubscribe shows the success modal, whose button goes home.

Errors from quota-details and unsubscribe still reach the user.

Today the page assumes an older base: it overrides `layoutResId`, `statusBarVisible`, `statusBarMode` and `listViewModels` as properties. It observes live data with `onSuccessCallback`, `onErrorCallback`, `onLoadingCallback` and `onCompleteCallback`. It fires requests with `execute`, and it shows modals through `showGeneralModal` and `showErrorModal`. The quota group is driven through `setOnTrashIconClick` and `setItems`, with `CalleRixBraleRixWidget.Data` and `BraleRixItem.Data` built from field names like `benefitListItem`, `title`, `imageUrl`, `expiredOn`, `isDeleteIconShown` and `excludedPackage`.

The sibling `CashbackTierPage` is moving the same way. Its base now exposes getter functions (`getLayoutResId`, `getStatusBarMode`), and resources come from the R classes under aliases. So the cause is a platform shift, not a bug in this page's logic.

I keep the constructor parameters so callers and defaults are untouched, but make them private. Then I override `getLayoutResId`, `getStatusBarMode` and `getViewModels` to return them. `getViewModels` returns `List<BaseViewModel>`, and the typed `listViewModels` list fits that.

`statusBarVisible` has no getter override any more. I should check whether the new base still reads a visibility flag somewhere, because otherwise the default of false is silently dropped.

The imports move to their new homes:
- `DrawableResolver` comes from app.drawable.
- `TalvoVanRouter` comes from router4.
- `StringRes` becomes an alias of R.string.

`ColorRes` ends up aliased to R.drawable, which reads oddly. Its uses deserve a look to confirm a drawable id is what they want.

For the quota list I change names only, not behaviour. The filtered `talvoVanQuotas` list still feeds both the rows and the trash callback index, so a click on row N still unsubscribes the Nth shown quota. That coupling is the one thing I must not break when switching to the `onTrashIconClick` and `items` properties.

The kilobyte conversion stays keyed on `QuotaType.DATA.name`. The benefit's type, though, now comes from `DataTypeMapper` applied to `dataType` instead of constructing `QuotaType` from the raw string. The reason is that the new `BraleRixItem.Data` expects a mapped type, and I'd rather reuse the mapper than hand-build it. I still need to confirm the mapper yields the same type for every `dataType` value the backend sends.

Some field mappings need care:
- `expiredAt` now lands in `primaryValidityDays`, so I have to check that the types and meaning line up and that the widget doesn't render it as a day count.
- `excludedPackage` has no counterpart, so I need to find out what the widget now does by default for these rows.
- `isRecurring` now drives `isStopSubsVisible`.

On the observers I rename to `onSuccess`, `onError`, `onLoadingStart` and `onComplete`, and switch `execute` to `load`. The loading indicator pairing stays the same. Errors go to `showError` with the same endpoint labels.

The success modal moves to `showModal` from core base, with `ctaLeft` and `ctaLeftHandler` carrying the same button text and the navigate-home action. I need to check that `showModal` is callable from this fragment as an extension and that a single-button layout is still what users see.

Any other page or router that constructs this page, or relies on the old overrides, also has to follow.

A test should open the page for an account with mixed quotas and check three things. First, only the Biz On quotas appear, with data shown in kilobytes. Second, tapping the trash icon on a later row sends the unsubscribe for that row's quota code, which pins the index against the filtered list. Third, after success the modal's button lands on home, and a failed call still surfaces an error.